GameScreen has local variables with throwaway names: a2, json2, data2, skeleton2 and rope2 in the static-rope setup, another rope2 in a second rope-building block, and a2 for the loop variable in the gem-collection loop. The same name a2 means a TextureAtlas in one method and a child Actor in another. This makes the code hard to follow and easy to misread when someone works on the rope or gem-catching logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same assets, positions, hit boxes and order of actors.

Three places in GameScreen use numbered or single-letter locals. The first builds the static rope. It loads a TextureAtlas from "straight_ropes/skeleton.atlas" as a2. It builds a SkeletonJson json2 and scales it by GameConfig.getSkeletonScale(). It reads data2 from "straight_ropes/skeleton.skel", makes skeleton2, and wraps both in a RopeChain called rope2 with byte 0. It positions rope2 at 500 scaled units and adds it to levelGroup after mainCharacter and rope. The second place builds another RopeChain, also called rope2, from a RopeActor's skeleton and data, adds it to levelGroup and positions it near the right edge. The third is the gem loop. There a2 is each child taken from the iterator, cast to GemActor, turned into stage coordinates and used to size gemArea before testing it against backpackArea.

These names are not wrong, only unhelpful. The "2" suffixes only make sense next to the first rope and the first atlas in the same method. Reusing a2 for an Actor elsewhere invites confusion. In the gem loop the code mixes a2 and gemActor for the same object, so it is unclear which methods are being called on which type.

I will rename by role. In the static-rope block I use a staticRope prefix: staticRopeAtlas, staticRopeJson, staticRopeData, staticRopeSkeleton and staticRope. That matches the existing "// Static rope" comment and keeps the five related objects visibly grouped. In the second block rope2 becomes secondRope. It is the rope built alongside the RopeActor, and I have nothing more specific to call it without guessing its purpose. In the gem loop a2 becomes child, because it is simply the iterator's element before the cast. I could drop the separate variable and call only gemActor's methods. But getWidth, getHeight, isVisible and localToStageCoordinates are called on the Actor reference, and changing which reference is used is more than a rename. A plain rename keeps every call the same.

Edge cases are mostly about scope. Each name has to stay unique in its method. In the first method rope is already taken, so staticRope must not collide with it. I should check that secondRope and child do not shadow a field or another local in their enclosing scopes, especially inside the nested while loop. The cast to GemActor and the comment about gem rows stay as they are. The hit box still uses the child's width and height times 2 from the image's stage position. The visibility checks keep their order and their early continue.

Nothing outside these methods should need to change, since these are all locals. It is still worth a quick search to confirm nothing like a field or debug string refers to the old names by text. The order of addActor calls on levelGroup, the setScreen and touchListener calls, and the levelGroup.tick after the second rope all stay the same.

A test here mostly guards against accidental changes in behaviour. The project must compile. After setup, levelGroup should hold the main character, the first rope and the static rope in the same order, at the same positions. A launched, visible gem whose doubled bounds overlap backpackArea should still be hidden. An invisible or unlaunched gem, or one whose bounds do not overlap, should still be skipped.